When the stub connector dumps a rowset to a file and the FICHERO element has no separador attribute, the fields should be joined with a comma by default. Today that default probably never applies, so the output fields are not comma-separated. Callers who omit the attribute should get a usable file.

In conectorTAPON the item separator only falls back to "," when strSeparadorItem is null. The value probably comes from reading an attribute on a DOM Element, and a missing attribute then gives an empty string rather than null. In that case the fallback is skipped and the fields are joined with an empty separator. The fix is to treat an empty string the same as null when choosing the default. Normalising at that one check is simpler than changing every place the attribute is read. A side effect is that an explicitly empty separador now also means comma, which seems the only sensible reading.

For the test, I reuse TaponFichero. When a sinSeparador request parameter is present, it strips the separador attribute from the FICHERO element before calling asignarFichero. The existing request still has to produce "1;uno/2;dos//". A second request with sinSeparador=si must produce "1,uno/2,dos//". Together they pin down both the explicit separator and the comma default.